The settings screen no longer builds against the rest of the app. The preferences store, result type, view-model API, remote settings and feedback banner it relies on have all changed name or shape, but this screen still uses the old ones. The newsletter switch is also broken in practice: flipping it sends no update and shows nothing. The screen should build again and keep its current behaviour. The newsletter toggle should actually save the change and show the same success or error banner that name and avatar edits already show.

Right now the fragment still imports the old packages. It builds `AppPreferences`, reads flags with `AppSettings.getSettings().bool(...)`, shows banners through `FeedbackBuilder`, and reads `error` on `Result.Failure`. It also calls `viewModel.getOrganization()` and `viewModel.loadCurrentUser(false)`. `ScopedSettingsViewModel` has neither of those: it has a plain `var organization: Boolean?` and a `getCurrentUser(ignoreCache)` function. It also takes `updateAvatar(avatarName: String)` with a non-null parameter, while the fragment's `updateAvatar` passes a `String?`. Every one of these is a compile error, so the first job is to point the screen at what exists now: `PreferenceStore`, `app.presentation.viewmodel.Result` with its `throwable` field, and the `app.util` and `app.analytics` extension functions.

The newsletter switch is the only change in behaviour. `updateNewsletter` returns a cold `flow { ... }`, and `onCheckedChanged` just calls it and throws the result away. Nothing ever collects that flow, so the fresh user fetch and `updateNewsLetter` never run and the setting is never saved. The fix is to collect it the way name and avatar updates already are: inside `launchOnViewLifecycle`, with `collectLatest` passing each result to `showResult`. The user then gets the green or red banner, and failures get their stack trace printed. Collecting on the view lifecycle means leaving the screen cancels a pending update rather than leaking it, which matches the other update paths.

For remote flags I call `FirebaseRemoteConfig.getInstance().getBoolean(...)` directly with the same keys as before, `coupon_module_enabled` and `age_verification_numbers_probability`. The other screens already do this, and it avoids keeping a wrapper alive just for one screen. For banners I use `Alerter.create(requireActivity())` with `setTitle`, `setText`, `setDuration(2000)` and `setBackgroundColorRes`, keeping the same strings and colours. The infix `setVisible` calls become ordinary calls to the `app.util` version. The badge panel no longer casts to `MainActivity` to stop the player. It calls `stopCurrentPlayer()` on the fragment, which the imported `app.analytics` extension probably supports on a Fragment; I need to confirm that the receiver type and what it stops are the same.

Several edge cases stay as they are. A null `organization` still counts as false when opening `AvatarSelectFragment` and when deciding whether the legal-representative field is required. A null user state still triggers a fetch with `false`, and the result comes back through the same collector. The age-verification dialog is still skipped when the `age_verification` key, which the notify switch writes, is false. If the fresh fetch in `updateNewsletter` fails, it passes a null user to the use case; I leave that to the view model.

There is one risk I need to check. If the switch's checked state is set from code while the listener is attached, for example when the newsletter flow pushes a value into the switch, then `onCheckedChanged` would now really send an update and show a banner. Before, that was harmless because the flow was never collected. Making `updateAvatar` take a non-null `String` also means whatever reports the chosen avatar back to this fragment must hand over a non-null name. I need to look at that caller and at anything else that used the old helpers.

Tests should confirm the following. Toggling the newsletter switch calls `updateNewsLetter` with the checked value and shows the success banner, and a failure shows the error banner. Coupon visibility follows the remote flag. The age-verification dialog type follows `age_verification_numbers_probability`. The legal-representative field is validated only when `organization` is true. Collecting the user state with a null value triggers exactly one `getCurrentUser(false)` call.